The Dagger factory that builds ProAccountPresenterImpl refers to its scheduler dependency and its null check only through short, opaque names (a `q` type and a `b.t.a_2.a_3.a` call). That makes the code hard to read and tie back to the RxJava and Dagger APIs. It should use the real library types and calls, matching the other factories being tidied the same way.

Right now SessionAuthFactory takes four providers. The fourth is typed Provider<q>, imported from f.a.q. In get() it pulls a `q scheduler` and passes it, together with UserPreferences, PaymentRepository and NetworkConnectionWrapper, into ProAccountPresenterImpl. It then runs the presenter through b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. The scheduler type is unclear, and so is the helper. Judging from how the value is used, and from the matching factories (SessionFactory, CustomerSourceFactory, SessionTokenFactory, EntityNetworkFactory, AddServiceRepositoryFactory), q is io.reactivex.Scheduler. The helper is probably dagger.internal.Preconditions.checkNotNull.

I'll swap the import for io.reactivex.Scheduler and retype the field, the constructor parameter and the local. I'll also call Preconditions.checkNotNull by its full name, because Preconditions isn't imported here. I'm only renaming types and the null-check call, so the provider order, the constructor call, the raw Factory return of Object and the message text all stay the same. The constructor's type has to match the presenter's own parameter type. I still need to check that ProAccountPresenterImpl and the module wiring expect Scheduler, so the whole graph compiles. A test should check that get() builds the presenter from the four providers, calls each once, and returns it.